The groups screen has no way to join a group with an invite code. Users who receive a code have nothing to enter it into. They should be able to type the code and join. While the request runs, the screen should show it is working. A successful join should count the group among the user's groups, and a failure should show a readable error.

GroupViewModel keeps its state in a MutableStateFlow called uiState. It already has selectGroup, which copies in selectedId, and a post-sharing action that calls the repository and reports its result as the detail's message or error. Nothing handles joining a group. The screen's action class will call joinByCode with the typed code, and only when the code is non-blank after trimming. I am adding joinByCode to the view model, following the pattern the sharing action probably uses.

The method sets isJoining and clears error. It then launches in viewModelScope and calls groupRepository.joinGroupByCode with a JoinGroupByCodeRequest holding the trimmed code. When the response succeeds and carries a group, I append the group's id to joinedIds so it counts among the user's groups. A failed response, or a successful one with no data, falls back to the body's message or to "Couldn't join the group". Exceptions use ErrorMessages.messageOf, with the same fallback.

Every path has to reset isJoining. The state needs isJoining and joinedIds fields, and I still need to check whether those exist. Tests should cover the success, null-body, error and exception paths, and confirm that the code is trimmed.